The bottom sheet listing source buttons reaches the shared fragment-stack helper in its own way on the primary action: it registers itself, while other screens locate the stack. Its primary action should behave the same way as the other screens, so navigation stays predictable everywhere.

Right now `onPrimaryAction` in `SourceButtonsSheet` calls `FragmentStackLocator.register(this)`. `AttachmentUploadFragment` calls `FragmentStackLocator.locate(this)` in the same callback, and `FavoritesFragment` uses `locate(this)` to find a host for `isRootFragment` and `pushScreen`. The object-style locator is being replaced by top-level extension functions in the components package. Java sees them through `FragmentStackLocatorKt`, so the upload fragment will call `awaitLayout(this)`, while the favorites screen is Kotlin and will call `getDynamicMenuHost()` directly. The sheet is Kotlin, so I import `awaitLayout` directly and call it on the fragment itself. That matches the upload fragment and drops the one-off `register` path instead of keeping a second entry point alive.

I should still look at what `awaitLayout` does before trusting that it fits a bottom sheet as well as a full fragment. I also need to search for any remaining `FragmentStackLocator` references that would stop compiling. A test should check that the sheet's primary action goes through the same helper as the upload fragment. It should also check that `FavoritesFragment` still shows a back arrow when no menu host is found.